In ReleaseChannel, the saveChannelToPref parameter for the stored preference value is just called `channel`. A doc comment has to explain that it means the saved preference and not the static field. The name should say this by itself, and the comment should only describe behaviour. This is part of a wider effort to make parameter names say what they hold.

Right now saveChannelToPref(balleRawChannel, channel) strips every "channel_" from the raw value, or falls back to "DEBUG" when the raw value is empty. If the result is not "DEFAULT" and differs, ignoring case, from `channel`, it writes the result to "pref_release_channel". The parameter name `channel` is easy to mix up with the class's static field. That is why the Javadoc opens with a disclaimer. I'd rather rename the parameter to `savedChannel` than keep leaning on the comment. Once it's renamed, the disclaimer sentence can go and the comment can keep only the stripping and DEBUG rules.

This is purely a rename. The DEFAULT check and the case-insensitive comparison stay as they are. Callers pass the argument by position, so probably nothing else needs touching, though it's worth a quick look. A test should confirm the write still happens only for a non-DEFAULT channel that differs from the saved value.